Several home/search files import the view id holder `app.resources3.ViewIds` under the alias `LayoutIds`. The name is misleading, since these are view/state ids and not layouts. It is also inconsistent across files. Refer to the ids by their real class name everywhere so the code reads plainly, with no change in behaviour.

Right now AdjustCenterLambda compares `fragment.binding.root.startState` against `LayoutIds.adjust`, where `LayoutIds` is only an import alias for `app.resources3.ViewIds`. The alias suggests layout resources. That is confusing next to a real `LayoutRes` alias (`LayoutResources`) in PetTaxiSearchFragment. The same alias appears in TransitionTracker, TransitionStateListener, LargePoiUpdater and PetTaxiSearchFragment. I'll drop the alias and import `ViewIds` directly. Then every `LayoutIds.x` reference becomes `ViewIds.x` (adjust, large_poi, set_origin, origin_confirm, search, waypoint).

I could instead rename the alias to something clearer. But the class name already says what it is, so no alias is the simplest option. PetTaxiSearchFragment also has a `DrawableResources as DrawableRes` alias next to a plain `DrawableResources` import. That redundant alias can probably go if nothing uses `DrawableRes`, and that needs checking. This is a pure rename, so nothing behavioural changes. The existing tests, plus a clean compile with no stray `LayoutIds` references left in other files, should pin it down.